GetPaymentSourceUseCase_Factory currently implements an interface named `c` from package `i.d` and stores its repository dependency as a type named `a` from `l.a`. Those names say nothing about what the types are. The factory should be written against Dagger's Factory contract and the standard javax.inject Provider, so that readers and other Dagger-wired code see recognizable types.

Today GetPaymentSourceUseCase_Factory imports `i.d.c` and `l.a.a`. It declares that it implements `c<GetPaymentSourceUseCase>`, and it takes an `a<RentPaymentRepository>` in its constructor, its public field and its static `create` method. From the way the factory uses them, `c` probably plays the part of Dagger's Factory and `a` the part of javax.inject's Provider. The short names hide that, and anyone reading the code or compiling against it has to guess.

I will import `dagger.internal.Factory` and `javax.inject.Provider` and substitute them in the same four places: the implements clause, the field, the constructor and `create`. The field name and the constructor body stay as they are. I will not add wrapper types or adapters; naming the real types directly is the clearest fix.

The sibling factories in this package need the same edit, including PayInvoiceUseCase_Factory, GetPaymentSourcesUseCase_Factory and GetSubscriptionsUseCase_Factory. I still need to check that every caller passes a javax.inject Provider, and whether the `c` and `a` types are still used anywhere after the swap.

A test should build the factory with a stub Provider and confirm that `get()` returns a GetPaymentSourceUseCase. It should also confirm that `create` accepts a `Provider<RentPaymentRepository>`.